Request IDs for the HTTP helper are hard-coded integers like 78, 85, 86, 87 and 10 across many fragments. They appear once when HttpUtil is built and again as case labels in the callback. Nothing says what they mean, and a wrong number silently sends a response to the wrong branch or to none. Several fragments share the same join-community and home-search requests, so a collision or typo in one place is easy to miss. Each request should be known by a readable name that every screen shares, so reading the code shows which callback branch handles which request.

Right now MoreCommunityFragment passes bare integers to new HttpUtil(fActivity, this, …, true). It uses 86 for the other-communities list, 85 for the community classification and 87 for joining a circle from onRefreshAdapter. The callback then switches on the same literals to decide how to parse code, msg and data from the result array. The other search fragments reuse 78 for index_search and 87 for add_circle. AlreadyPaidFragment uses 10 for the order list. The number carries the meaning, and the only link between a request and its handler is that two literals happen to match.

I want each ID given a name once, in the http package next to HttpUtil, and every fragment refers to that name. That makes the pairing between request and case label obvious. It also means changing or auditing an ID touches one place. I'll import the holder into each fragment. I'll replace the constructor argument and the matching case label together, so the two can't drift apart during the edit.

I could use a Java enum instead, but HttpUtil's constructor takes an int, and the callback's switch works on that int, including the -1 error case. Plain static final int fields keep that contract. They are compile-time constants, so they stay legal as case labels, and HttpUtil needs no change. An enum would ripple through HttpUtil and every listener signature, which is far more than this cleanup needs.

The values have to stay exactly what they are: 78 for home search, 85 for classification, 86 for other communities, 87 for join, 10 for the order list. Anything that still compares against the raw numbers elsewhere would otherwise break, and I still need to grep for leftover literals in fragments not yet converted. The -1 error case is separate and I'll leave it as is. In onRefreshAdapter the check taskid == 10 is an adapter callback ID, not an HTTP task. It only shares the value with the order task, so I'm leaving it alone rather than mapping it to the order constant. I'll also check that no two names in the holder end up with the same value. A duplicate would make the switch fail to compile where both names appear, or mislead readers where they don't.

Since the values don't change, behaviour shouldn't either. The check is mostly that the project compiles with the constants in case labels. Beyond that, a small unit test could pin each named ID to its current number, so a later edit can't renumber one without being noticed. Manually, loading the community list, the classification tabs, joining a circle and searching should still land in the right handlers.